The helper that returns the most recent event a game activity recorded is written out three times: once privately in ExampleGameRun, and again in DebugPluginTest and ChannelPluginTest. DebugPluginTest also spells out the index lookup inline in its switch-account check. Tests should share one definition so behaviour and readability stay consistent.

ExampleGameRun already has a private static last(ExampleGameActivity) that returns game.events.get(game.events.size() - 1). DebugPluginTest and ChannelPluginTest each declare an identical private copy. DebugPluginTest also has a leftover in its switch-account check, where it asserts against the raw expression instead of calling last(game). The copies exist because the original is private, and the test classes already pull other helpers such as latestDialog, waitFor, click and views from ExampleGameRun through static imports.

So I am making last public in ExampleGameRun, deleting the two private copies, and adding a static import of ExampleGameRun.last to both test classes. The inline expression in the switch-account assertion becomes last(game). I don't want a new shared utility class, because ExampleGameRun is already where these helpers live. Behaviour stays the same, including the failure on an empty events list. ChannelPluginTest's own lastSdkCall is a different helper and stays as it is. The existing assertions, such as "onSwitchAccount userId=u1", should keep passing unchanged, and that is the check that the shared helper behaves like the copies did.